Several local variable names in the bind-mobile screen say the opposite of what the variables hold, and the same problem shows up in other SDK screens. In one branch, a variable named for hiding the password holds the "show password" drawable. A variable named "gray" holds the normal getcode background. The verification-code callback is named getCode, the same as the HTTP method it is passed to. Readers are misled, and a later edit could easily wire up the wrong image. The names should match what each value is, with no change in behaviour.

In KewanBindMobileActivity, the password-visibility toggle's else branch looks up the kewan_iv_show_pwd drawable. It stores it in a local called v_hide_pwd and sets it on kewan_iv_hide_pwd. In the countdown timer's onFinish, the kewan_bg_getcode drawable goes into id_bg_getcode_gray, though it is the normal background restored when the "重新获取" button becomes clickable again. The progress callback for the code request is called getCode and is then passed to KeWanPloyHttp.getCode. That reads as if the method were being handed to itself. None of this is a bug in behaviour. Each value goes to the right view. The problem is that the names describe the wrong thing.

I will rename these locals so they match their contents: v_show_pwd for the show drawable, id_bg_getcode for the restored background, and callback for the MyBaseProgressCallbackImpl<YzmBean>. I am keeping the fields such as kewan_iv_hide_pwd as they are. They name the view, not the state, and renaming fields would spread into findViewById wiring and onClick id comparisons for no gain. Every rename in this screen is a method-local, so nothing outside the method can depend on the old names. The resource name strings passed to ResourceUtil stay exactly the same, because those are looked up by name at runtime and must match the host app's resources.

The same misnamings exist in sibling screens, and I am fixing them together so the SDK reads consistently. In KewanGuestBindActivity these are the show/hide locals for both password fields, the getcode background, and a step-2 drawable stored in a step1 variable. KewanRegisterActivity has the gray background name. There are also a layout-id field in KewanGuestLoginActivity and intent and wait-layout locals in KewanLogin. No test should need changes beyond confirming the project compiles. A quick manual pass is worthwhile: toggle each password eye and let a countdown finish, to check the same images and text appear as before.